The session manager no longer builds against the storage layer. The browser's SQLite database now serves as the app's data store, and the session model's flag now records whether the session's first new tab has been saved. The manager must restore and merge sessions through the store as it is now, keeping that flag. It must also answer the tabs API's new question: is an update ready?

Today the constructor starts its restore chain from `tabRepository.loadAllTabs()`. It then filters stored tabs, loads tab files and removes cache files. On the store the database now implements, the call that yields stored sessions for that chain is probably `getSettings()`. The name is unclear, so I want to check what it returns before switching to it. The rest of the chain stays as it is. `TabGroup` no longer has `collapsed`; the field is now `newTabKeepOpened`, persisted as session_initialized. So the merge step that rebuilds a `TabGroup` from the current group plus restored tabs must carry `current.newTabKeepOpened`. If that flag is dropped or reset, TabDataLoader may save the first new tab again after a merge.

`TabsApi` now asks for `isUpdateReady`/`setUpdateReady`. I could store this in `AppPrefs` like the dialog count, but that would make it persist across launches. It looks like a per-run signal, so I hold it in a plain field. I make the field `volatile` because the setter is probably called from a background thread while the UI reads it. A test should check that a merged session keeps its `newTabKeepOpened` value and that the update flag reads back what was set. The database test skips tabs, so the restore path still needs an app-level check.